Widget view holders are each tied to one model type through a generic parameter on BaseWidgetViewHolder. This makes it awkward for a shared adapter to bind them uniformly. Make every view holder, the space widget holder included, accept the common widget model type in bind.

Right now SpaceViewHolder extends BaseWidgetViewHolder<SpaceWidget>, and its bind takes a SpaceWidget directly. Styling is applied through an itemView.applyStyling(it) extension. The base class is moving to a non-generic form where bind takes a WidgetModel from json.adapters. So every subclass has to override bind(model: WidgetModel, widgetCallback) and narrow the type itself. I'm doing this one the same way as the coupon, feedback and announcement holders: a leading `model as SpaceWidget` smart-casts the parameter, and setupUI keeps its typed signature.

The cast throws if the adapter ever routes a different model type here, so the view-type mapping has to stay correct. Styling also becomes a call to applyStyling(itemView, it), which probably now lives on the base class instead of as a View extension. I should check where that function is defined and that its argument order fits. A test should bind a SpaceWidget through the WidgetModel signature and check that sizing, styling and margins still apply.